Changing a password currently sends both the new and the old password as query parameters in a GET URL, so they land wherever URLs get recorded, such as server request logs. The passwords should travel in a POST form body instead, leaving only the user id in the URL.

Right now ModifyPasswordRequest builds its URL through UrlFactory.GetUrl with userid, pwd and oldpwd all appended, then calls jsonhttp.getJson. The local Log.e already avoids the passwords and prints only the userid. The URL itself still carries them, though, and anything that logs request lines on the way keeps them. The fix is to take pwd and oldpwd out of the GetUrl arguments. I put them into an AjaxParams and switch to postJson, which takes the params and the same model class and callback. There is also a constructor that already accepts AjaxParams, which suggests callers could pass params in. Keeping the existing signature avoids changing call sites.

DoUpdatePasswordRequest and DoRegisterRequest get the same treatment for pwd. The backend probably needs to read these fields from a form body now, and that still needs a check. A test should reset a password and then confirm the backend log records a POST to DoUpdatePassword.